The address picker misbehaves. Its event-bus listeners for ClickBus and AddressPostEntity are never released, so a closed picker keeps reacting to events and each reopening adds another listener. Also, when the screen is created with isAllShop set to true, the self-pickup row probably stays hidden and never responds to ClickBus. The picker should stop listening once it goes away, and it should honour the isAllShop flag.

Right now initViews subscribes to ClickBus and AddressPostEntity through RxBus and throws away the returned Disposable. Nothing ever unsubscribes, so an old fragment keeps calling updateViews after it is gone and holds on to itself. I'll add each subscription to the fragment's own getCompositeDisposable(), which I expect the base class to clear on teardown; that still needs a check. I won't use the host activity's composite here, because that only makes sense where a pager destroys and re-adds the same instance, as HomeFragment does for its timer. The same wrapping goes into the other fragments that subscribe to RxBus, except that HomeFragment and PersonalCenterFragment add theirs to the host activity's composite.

The second bug is in the factory method. It stores isAllShop with putBoolean, but initViews reads it as an int, where 0 hides the self-pickup row and 2 lets ClickBus untick it. Reading an int from a boolean entry probably just returns the default, so true never takes effect. I'll keep the boolean parameter and store 2 for true and 0 for false. Tests should check two things. After the picker closes, a posted AddressPostEntity must not reach it. With isAllShop true, the row must show and a ClickBus event must clear its tick.